Some names in the upgrade screen are misleading. The helper that builds the "release streams differ" message is named as if it were about keys. The bus subscriber for the upgrade-completed event has the same name as the event class and reads like a constructor. Rename them so each name says what it does, with no change in behaviour. This makes the upgrade flow easier to read and maintain.

In UpgradeActivity, the branch that checks whether downInfo.stream differs from devInfo.stream calls incompatibleKeysMessages. That helper builds text about differing release streams, not keys, so the name misleads anyone reading the checks. I'll rename it to incompatibleStreamsMessages and update its one caller in that branch. The message text stays exactly the same. The @Subscribe handler is named UpgradeCompletedEvent, the same as its parameter type. That is confusing and breaks Java method naming conventions. I'll rename it onUpgradeCompletedEvent so it matches the usual on-prefix for event handlers.

Renaming the subscriber should be safe if the bus finds handlers by the @Subscribe annotation and parameter type, not by method name. That looks like a Guava/Otto-style bus, but I still need to confirm it. I also need to check that nothing else calls the old names, such as reflection or other classes. The same naming cleanup touches VersionCheckAndPrompt, where createDialog's modelVersion argument is really a model name. No new tests are needed. Existing tests should still see the stream-mismatch text unchanged and the upgrade-completed handler still firing.